The photo adapter no longer builds. It still points at the old image-loader package names and the old `ItemFilter` location. It also uses a list-data field the base adapter no longer offers. It should compile against the Universal Image Loader and the current base library, and keep showing the same placeholder and error icons for gallery photos. Until then the community module cannot build.

Right now `PhotoAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b`, plus a class `e_2`. It builds its options through a chain of single-letter calls: `b`, `c` and `d` with drawables, then `a(true)`, `b(true)` and a final `d()`. Those names are unclear, so the intent is hard to read. It also imports `ItemFilter` from `com.pribelio.base.filter`, and `setData` hands the list to `dataSource.setItems`. The sibling adapters are moving to `com.nostra13.universalimageloader.core`, to `com.pribelio.base.api.ItemFilter`, and to `dataLoader.setData`. This file has to follow, or it stops compiling.

I'll replace the chain with `DisplayImageOptions.Builder` and its named calls. `photo_gallery_icon` becomes the loading image. `photo_gallery_icon_err` serves for both the empty-URI and the failure image. `resetViewBeforeLoading(true)` and `cacheInMemory(true)` replace the two boolean calls, and `build()` finishes. I'm not adding disk caching or a scale type here, even though the friend and nearby adapters set them. This photo adapter never had them, and I don't want to change its behaviour. The `e_2` import goes away, because the builder is nested in `DisplayImageOptions`.

`FriendAdapter` also calls `dataLoader.updateItems` after `setData`. Whether this adapter's row binding needs that too still needs a look at how `BaseListAdapter` reads its items. A test should check three things: the module compiles, the options carry the right drawables and flags, and `setData` reaches the loader so rows reflect the new list.